In the vote history screen, only the first page of past votes is usable. When someone scrolls to the bottom of the history, the next page should load exactly once and be appended. There should be no repeated request that duplicates entries and no stall that leaves older votes out of reach. With 25 votes in history, reaching the end should show all 25 with nothing doubled. People rely on the history to find older votes, so a broken or repeating "load more" hides data or clutters the list. The behaviour also needs a regression test so it stays fixed.

The history mode of VoteListActivity is opened with the "isHistor" extra. It fills the vote_lsit ListView from getVoteListInHistory, which takes a byte, a field type and a long offset, and returns a list of VoteOutline. After the first page the list reports one more row than the number of votes. That extra row is probably a footer or "loading more" row. The activity itself appears to act as the scroll listener, so onScrollStateChanged with SCROLL_STATE_IDLE at the last position is what should trigger the next request. I can't be certain from here how it decides it is at the end, or whether it guards against a second request while one is in flight. That logic still needs a careful look.

I want the behaviour pinned down end to end through the real backend loopback rather than by poking at the adapter. So the test answers getVoteListInHistory by reading the offset. It returns up to 20 outlines starting there, and caps the total at 25, so the second page is short (5 items). After the first load I wait for 21 rows, select position 20, and idle the main looper so the ListView lays out at the end. Then I fire an idle scroll state. I wait until the count grows, idle once more so any stray duplicate request has a chance to land, and assert exactly 26: 25 votes plus the extra row.

The exact count is the important part. A value above 26 means the same page was fetched twice or the offset was wrong. A value stuck at 21 means the end-of-list detection never fired. The short final page also exercises the edge where fewer than a full page comes back. Fresco is initialised because the list rows probably load images. Looper, AbsListView, ListView and VoteOutline are the new imports this needs.